On the grid canvas that hosts stickers and freehand drawing, the freehand pen ignores the brush a user picks in the brush panel. Every stroke comes out as a plain round line, in the chosen colour and size, whatever style was selected: calligraphy, spray, crayon, marker, glow and the rest. Other canvases in the app already draw with the selected brush style. This canvas should do the same, so that strokes look like the brush the user chose. Undo and redo of strokes should keep working as they do now.

In this view, `setDrawingObject` keeps only the colour and size from the `DrawingObject` it receives. On `ACTION_DOWN`, freehand mode builds a fresh `Path` and a round-capped, round-joined stroke `Paint` from those two values, and stores them together as an `Object[]` pair in `strokes`. Each later event just calls `lineTo`. `onDraw` casts each pair back and calls `drawPath`. The style number in the settings is never read, which is why every brush looks the same here. It also sits outside the `BrushBase` hierarchy that the other canvases use, so brushes that need more than a path, such as spray dots or textures, could never render here.

The sibling sticker views and `FreeGridsView` also build brushes by hand, each in its own way. One uses `new BrushBase()` and sets the style. Another reflects on the settings' class. The simplest fix here would be to copy one of those, but that just adds a fourth variant. I'd rather put a single factory in `BrushStyleDefaults`, `newBrush(context, settings, color, width, height)`, that maps each style number to its brush class and applies colour and size. Then this view and the siblings all call it. The view size is passed because the texture and trail brushes are constructed with it. Null settings fall back to the default style, so this view can keep its `drawColor` default of white and hold a nullable `brushSettings` in place of `strokeWidth`.

With that in place, `strokes` holds `BrushBase` objects, and `onDraw` calls `draw(canvas)` on each. On `ACTION_DOWN` I create the brush, add it to `strokes` and clear `redoStrokes`. Then I pass every event, the down event included, to `handleTouch` whenever `currentStroke` is non-null, so the brush sees the full down/move/up sequence it expects. The `Path` import goes away. The undo and redo code probably just moves list elements between `strokes` and `redoStrokes`, so storing brushes in place of arrays should not matter to it. I still need to check that nothing else casts those elements to `Object[]`. `currentStroke` is never reset after `ACTION_UP`. That is harmless here because the next down event replaces it, but a stray move after leaving freehand mode would not reach it anyway, since the branch is gated on `freeHandMode`.

A test should check three things. With settings for a given style, a down/move/up sequence adds exactly one brush of the matching class to `strokes`, in the chosen colour and size. Null settings give the default brush. After undo, a new stroke clears the redo list, and drawing iterates only over `BrushBase` instances without a class cast failure.